When the photo dialog saves a picture from the news feed or from a group gallery, the file name comes out wrong. The download uses the big picture's URL, but the saved name is cut at the position of the last slash in the small picture's URL. The result is a truncated or garbled name that does not match the image. Separately, with the 24-hour preference on, post times still show on a 12-hour clock. Saved files should be named after the big picture, and 24-hour mode should really show 24-hour times.

In the feed case (2) and the group case (4), Prompt_dialog sets pic_url from getImageURLbig() and builds PIC_NAME by calling substring on that big URL. The start index, though, comes from getImageURL().lastIndexOf("/") + 1, which is a position in the small URL. The two URLs have different paths, so that offset lands somewhere arbitrary inside the big URL. For a big URL like ".../hphotos/n/500006_n.jpg", the name should be "500006_n.jpg", but it won't be.

The fix is to take lastIndexOf from the same getImageURLbig() string that gets sliced. I could name the file after the small URL instead, but the downloaded bytes come from pic_url, which is the big one, so the name should match it. If a big URL has no slash, lastIndexOf returns -1 and the substring starts at 0, which is still safe. The other cases probably need a look to confirm they don't have the same mismatch.

The time bug sits next to this. When ISTWENTY_FOUR_HOUR_FORMATE is true, getDate is given "dd-MM-yyyy hh:mm". "hh" is the 12-hour field, and with no "aa" marker 15:00 shows as 03:00. That pattern should use "HH". The 12-hour branch stays as it is. For a test, I'll put one PhotoURL with distinct small and big URLs into MainMenu.FeedPhotoURLlist and GroupPicturegallery.Groupdatalist. Then I'll build the dialog with type 2 and type 4 and assert that PIC_NAME equals the big file's name in both.